The player registry keeps its players in a raw, untyped map, so lookups and removals by name cast each key to String and each value to CorePlayer. This triggers unchecked warnings and lets a wrongly typed entry surface only as a runtime cast failure. The map should be typed, with behaviour unchanged.

Right now `players` is a raw `Map` backed by a raw `HashMap`. Both `getPlayer` and `removePlayer` iterate `keySet()` as `Object`, cast each key to `String` in order to compare it with `equalsIgnoreCase`, and cast the value they return to `CorePlayer`. The logic itself is fine. The problem is that the compiler can't check any of it. Declaring the field as `Map<String, CorePlayer>` and using a diamond `HashMap` makes every cast redundant, so both loops can iterate over `String` keys directly. I'm not going to switch to a case-insensitive map or lower-case the keys on insert. That would change which key wins when two names differ only in case, and the linear scan exists on purpose so that names match regardless of case.

The other behaviour stays the same as well. `removePlayer` still returns straight after `players.remove`, so iteration never continues over a modified key set, and a name with no match still falls through to the existing tail. The same raw-to-generic cleanup has already been made in the other collections in the project (booster maps, command caches, infraction lists), so callers there have lost their casts too. A test should check that lookup and removal ignore case, that a name with no match finds nothing, and that removal returns the removed player and drops it from the registry.